RandomGenerator never produces certain characters. randomString's letters never include "w", and numberLength's digits never include 9. Every letter a–z and every digit 0–9 should be able to appear, so that generated codes and numbers use the full range users expect.

Right now randomString draws from an alphabet string that skips "w" between "v" and "x". It has 25 characters, so "w" can never be picked. The comment says the index falls in 0..alphabet.length()-1, so the lookup itself is fine once the string is complete. In numberLength, random.nextInt(9) returns 0 through 8, which means 9 is never produced. Both faults are off-by-one omissions, not logic errors. The simplest fix is to write the full 26-letter alphabet and call nextInt(10). The index logic stays as it is because it already scales with alphabet.length().

The isUpperCase handling follows the alphabet, so it should still work, though the uppercase path probably deserves a quick look. A test should call randomString and numberLength with a large length and check that the distinct characters are exactly "a" through "z" and exactly "0" through "9". That proves no character is still missing.